Paging through a map object's history gives wrong pages. The items are sorted newest first by creation date, but the next page is requested by the id of the last item received, so the cursor does not match the sort order and pages can skip or repeat items. Paging should continue reliably from the creation time of the last item received, and the documentation should describe that contract.

Today loadMapObjectHistory orders the historyItems collection by "creationDate" descending. When a caller passes startAfterHistoryItemId, it calls startAfter("id", ...) with that id. A Firestore cursor value is compared against the query's ordering, so an id string set against a date ordering does not reliably mark "after the last item". I also want the ordering to use the creation timestamp field the V2HistoryItemConverter already defines in FIELD_CREATION_TIMESTAMP, and not a hard-coded "creationDate" string, so the query and the converter agree on the stored field. The cursor parameter becomes a nullable Long, startAfterCreationTimestamp. Null still means "start from the newest", and a null response still gives an empty list.

Callers that pass an id have to switch to the last item's creation timestamp, and the signature change will flag them. I still need to check how FirestoreQuery.startAfter uses its field-name argument, which stays "id", against the single timestamp ordering. Items that share a timestamp are an edge case: only id separates them, so a page boundary inside such a group can cut or repeat items. A test should page through items that include equal timestamps and check that no item is skipped or repeated.